The tween calls throughout the game screens identify what they animate with bare integers: 1 for position, 3 for scale, 5 for opacity. Reading a line like Tween.to(overlay, 3, 1) tells you nothing, and a button and a sprite both use 1 even though different accessors handle them, so a wrong number passes unnoticed until an animation misbehaves. I want every tween type in the game and menu screens and their listeners and callbacks to be named, so that each call says what it animates. Timing, targets, easing and callbacks must stay exactly as they are now.

Every Tween.to and Tween.set call in GameScreen passes a raw int as the tween type. By usage, 1 moves things to an (x, y) target, 3 scales to an (x, y) pair, and 5 sets a single alpha value. The same 1 is used both for Sprite targets such as Assets.gameOverSprite, the star sprites and overlay, and for button objects such as homeButton, nextLevelButton and startButton. Those are different classes, so the registered accessors must differ. The number 1 means "position" in both places, but it means that through two separate accessors.

The problem is readability and fragility, not behaviour. Nothing tells a reader that 5 is opacity, and nothing stops someone from passing 3 to a button accessor that probably only handles positions. The helper library's effects package is the natural home for named constants: SpriteAccessor for sprites and PositionAccessor for the button-like objects. I replace the magic numbers with SpriteAccessor.POSITION, SpriteAccessor.SCALE and SpriteAccessor.OPACITY for sprites, and PositionAccessor.XY for buttons. I assume those constants carry the same values 1, 3 and 5 (and 1 for XY) that the code uses today, and I still need to check that in the accessor classes. If any value differs, this rename silently changes behaviour instead of only naming it.

I considered local constants in GameScreen. I rejected that because the same numbers appear in GameStartListener, ButtonsIntroCallback, RaceController and MenuScreen. The accessor classes are the ones that interpret the ints in getValues and setValues, so they should own the names. I also considered one shared constants class, but that would blur which accessor a target is handled by. Choosing SpriteAccessor or PositionAccessor at each call site makes the target type visible.

The edge case I have to get right is picking the accessor by the target's class, not by the number. overlay is tweened with both position and scale, and overlay2 with scale, so they need SpriteAccessor. startButton, homeButton, resetProgressButton, nextLevelButton, mainMenuButton, restartButton and resumeButton take PositionAccessor.XY. Assets.blankSprite, motionSensorSprite, breakHandSprite and speedHandSprite use OPACITY with a single target value. levelUpPopupSprite and popupSprite scale to (0, 0). In GameStartListener the parameter named sprite gets SpriteAccessor.POSITION, and screen.startButton gets XY. Every duration, target expression, Bounce.OUT ease and callback (ReadyFlagCallback, ButtonsIntroCallback, ResumeFlagCallback, ScreenEndCallback, the passed-in callback) stays as it is.

Other files change in the same spirit. GameStartListener, ButtonsIntroCallback, MenuScreen and RaceController get the same substitution and the imports they need. RaceController also has the literal 57.295776F used to convert the bike's angle to degrees. I replace it with MathUtils.radiansToDegrees, which is the same radians-to-degrees conversion, so the flip counting against the 300-degree threshold behaves the same. The remaining call sites in other files still need a pass so that no bare tween type is left.

A test should pin down that the named constants equal the old ints: SpriteAccessor.POSITION is 1, SCALE is 3, OPACITY is 5, and PositionAccessor.XY is 1. With that in place the substitution is provably a no-op. Beyond that, it is worth driving a TweenManager on a Sprite and on a button through one position tween and one opacity or scale tween, and checking that the final values match the targets. Running the pause, game-over and level-complete popups once by hand confirms the sequences still finish and fire their callbacks.